Across the compose screens, the local variable that holds a drawable loaded with painterResource is declared as IconPainter. Examples are the keep and remove icons in the restricted-product buttons, plus close, help and add icons elsewhere. That declared type does not match what painterResource hands back, which is the general Compose Painter. The result is either compile errors or code that claims a type it does not really have. Every such local should carry the type the resource loader actually returns, so these files build and read correctly, with icon rendering and button behaviour left unchanged.

In the restricted-product buttons, each icon is loaded the same way. A replace group keyed -2050850358 is opened, PainterResources_androidKt.painterResource is called with R.drawable.ic_check or R.drawable.ic_close, and the group is closed. The result then goes into IconButtonRenderer.IconButton or a similar call. The result is stored in a local typed IconPainter. The resource loader is probably declared to return androidx.compose.ui.graphics.painter.Painter. If so, the IconPainter declaration is a narrowing the compiler will not accept without a cast, or at best a misleading annotation.

A cast to IconPainter would be the wrong fix, because nothing guarantees the loader returns that subtype. It could fail at run time for vector or bitmap resources. Changing the loader's return type is also out of scope, since it is a framework function. The honest fix is to declare the local as the general Painter. I'll write the fully qualified name, androidx.compose.ui.graphics.painter.Painter, rather than adding an import. That keeps the edit local and avoids any clash if another Painter-like name is already imported in these files.

The downstream consumers need a look. These are IconButtonRenderer.IconButton here, and in other files LabelContentKt.asIconSource, LabelContentKt.toImage and TabIconPainter.PainterIcon. I need to confirm they accept a plain Painter. If any of them really requires IconPainter, that call site needs its own adaptation and not just the retyping. The same pattern appears in several other screens, such as the user rating, tutorial, courier tracking, order cancellation and banner code. Each one gets the same retyping, and the local that takes the result of DescriptionCard's PainterHelpers.painterResource wrapper is retyped too. The group keys, the drawable IDs and the $changed bit arithmetic, such as i2 >> 6 & 0xe | 0x40, stay untouched. A test should render the keep and remove buttons with both icons present and check that the click callbacks still fire. Beyond that, the files simply need to compile.